The hashtag feed view model does not work against the types it depends on. Its calls for clearing subscriptions, publishing follow events and button state, and reading the hashtag argument use unclear one-letter member names instead of the real members of those types. I want it to build and behave properly. Subscriptions should be released when the view model is cleared. Follow/unfollow events and button results should reach the screen. The hashtag should be read from the saved state, failing clearly when it is missing. The feed screen's follow toggle depends on all of this.

Right now `onCleared` calls `disposables.e()`. Every place that publishes to `onFollowEvents` or `buttonResult` goes through `.n(...)`, and the `hashtag` getter calls `savedStateHandle.a<String>(HASHTAG_ARG)`. It is unclear what those names are meant to be. They are not the members a disposable container, a mutable live data or a saved state handle expose, so I am replacing them with the real ones: `clear()`, `postValue(...)` and `get<String>(...)`.

For publishing I pick `postValue` rather than `setValue`. The follow and button-state results probably arrive on Rx callbacks that may not be on the main thread, and `postValue` can be called from any thread. The catch is that `postValue` coalesces. If two posts land before the main thread runs, only the last is delivered. `emitFollowState` followed quickly by a reset could therefore swallow the real event, so that ordering is worth a look. The reset itself fires from `onConsume` inside the observer, which should keep it after delivery.

For teardown I use `clear()` over `dispose()`. In `onCleared` either ends the subscriptions, and `clear()` leaves the container reusable. `get` returns null when the argument is absent, so `requireNotNull` still throws IllegalArgumentException with "hashtag key is required", as the comment describes. Callers also need to match the getter functions now used for the live data and the names now used for the `OnFollow` fields, and the screen interface exposes `hashtag` as a property, which the existing getter satisfies. That still needs a check across the remaining files.

Tests, run with an instant task executor so posted values arrive synchronously, should pin down these cases:
- UNFOLLOW when a followed tag matches ignoring case, and FOLLOW otherwise.
- `Result.failure` on button error.
- The negated status from `showUnfollowError`.
- An empty `OnFollow` after consuming.
- An exception when the argument is missing.
- Subscriptions released by `onCleared`.